On Administration > Checkpoints and Backups, creating a checkpoint opens a Create Checkpoint results dialog. If the user closes that dialog with the window's close box, the screen can fail to finish. The background work never completes, so the checkpoint table is not reloaded and the new checkpoint does not appear in the list. Closing the results dialog by any means, including the close box, should always let the action finish, reset the cursor and refresh the checkpoint table. Users otherwise see stale data and a panel that seems stuck.

The shared helper in AbstractPanel, waitForResultsDialogToCloseAndResetCursor, runs on the screen's worker thread. It polls `commandResultsDialog.isShowing()`, sleeping `KumbaCoreConstants.THREAD_WAIT` between checks. Once the dialog is hidden, it calls `commandResultsDialog.dispose()` directly from that worker thread and then resets the cursor. Callers such as the checkpoints panel probably reload their table only after this helper returns, so anything that holds up the dispose also holds up the reload.

The close box hides the dialog and then disposes it on the event thread. That is exactly when the worker sees `isShowing()` go false and makes its own `dispose()` call. A window dispose that starts off the event thread hands its work to the event thread and waits for it through `EventQueue.invokeAndWait`. So the worker ends up blocked inside invokeAndWait while the event thread is busy with the close box's own hide-and-dispose. That overlap is probably what leaves the worker stuck or failing, so it never returns to reload the table. The cause is a worker thread doing a synchronous Swing operation while the event thread is working on the same window.

My fix is to stop the worker from waiting on the event thread at all. It should queue the dispose with `SwingUtilities.invokeLater(commandResultsDialog::dispose)` and carry straight on to the cursor reset and whatever the caller does next.

The code suggests other options, and I reject them. Switching to `invokeAndWait` just names the same blocking wait. Checking whether the dialog is still displayable before disposing is racy, because the close box can start disposing between the check and the call. Dropping the dispose would leave native resources behind whenever the dialog is hidden some other way.

Queuing the dispose means it may run after the close box has already disposed the window. A second dispose on the event thread should do no harm. The cursor reset in the helper stays exactly where it is.

This is a change in a base class, so every panel that waits for a results dialog gets the new behaviour. Those callers will no longer have the dialog fully disposed at the moment the helper returns. Any caller that relies on that probably needs a look, though I expect none does.

The test should reproduce the timing on purpose rather than hope for it. It opens CheckPointsPanel and waits up to 60 seconds for the firmware metadata file `ActionSaveCheckpoint.xgn`. It then types the checkpoint name "closebox", runs the `createCheckpoint` handler on its own thread and answers "Yes" in the JMMessageBox confirmation. Next it waits until the handler's stack shows it inside waitForResultsDialogToCloseAndResetCursor.

Then, in one block on the event thread, the test hides the results dialog and spins for up to 5000 ms. The spin ends early once the handler's stack shows `Object.wait` under `EventQueue.invokeAndWait`, or once the handler has left the helper. Only then does the test call `dispose()`, as the close box does.

The test asserts that the handler thread finishes within a 10000 ms join, with the failure message "finish did not reload the table". It also asserts that the panel's `tableModel` holds a StatusDomainCheckpointStatus row whose checkpoint name is "closebox". Those two assertions pin down the user-visible outcome: the action finishes and the list is refreshed.